When an item has no use event set, using it still throws away whatever the player was holding. The default use answer hands back an empty stack rather than the stack in the player's hand, so a plain item disappears on right-click. It should pass and leave the held stack exactly as it was.

Right now the default `use` in CItem's events interface returns a pass result that wraps `ItemStack.f_41583_`, the empty stack. The game takes the stack inside the returned holder as the new content of the hand, so a pass with an empty stack erases what the player held. The fix is to wrap `entity.m_21120_(hand)`, the stack actually in the given hand. I prefer this to special-casing PASS somewhere else, because the holder's stack is what callers read.

The existing test calls `m_7203_` with the shared PLAYER and only checks the result kind, which is why it never caught this. I'll build a fresh Player, put the test stack in MAINHAND with `m_8061_`, call use with MAIN_HAND, and assert both PASS and that `m_19095_()` is the same object as the stack I equipped. I'm using a fresh player so the shared one keeps no equipment between tests. This relies on Player's equipment storage round-tripping through `m_21120_`, which probably needs a quick check. The entity slot work elsewhere suggests that storage is being made dependable by index too.